The JilidLima detail screen's playback listeners carry a stray "2" suffix: the completion listener and the next-click listener class names end in "2", though they are the only implementations of those roles. That suffix suggests a sibling or older version that does not exist, which makes the playback package harder to read and search. Give these listeners their plain names, and update every place that uses them, including this screen's imports, its listener wiring and the doc comment that names them. Behaviour must stay exactly the same. The Murotal listeners and hosts need the same cleanup.

Right now `wireListeners` sets a `JilidLimaCompletionListener2` built on a `JilidLimaDetailAltHost` on the media player, when one exists. It also puts a `JilidLimaNextClickListener2` built on a `JilidLimaDetailHost` on `prevButton`. `wireListenersQuiet` uses the same completion listener, but puts `JilidLimaNextClick` on `prevButton`. The Javadoc on `fetchNewsDetailQuiet` names `JilidLimaCompletionListener2` as one of the things it wires. The "2" does not separate these from anything else. It is just a suffix that makes the name look versioned.

I am renaming the classes themselves to `JilidLimaCompletionListener` and `JilidLimaNextClickListener`. The other option is to keep the "2" classes and add aliases or subclasses under the new names. That adds indirection without clarifying anything. A direct rename keeps each class's body, constructor and host type exactly as they are. The completion listener still takes `JilidLimaDetailAltHost`, and the next-click listener still takes `JilidLimaDetailHost`. That means the wiring in both methods keeps its current pairing of host and listener. It matters that I rename only the suffixed names and do not merge `JilidLimaNextClickListener` with `JilidLimaNextClick`. They are distinct classes with different hosts and are wired in different methods.

The rename also has to reach the imports here, the Javadoc reference, and probably any other callers in the project. Those need a search before I finish. The Murotal screen gets the matching treatment: `MurotalPilihanCompletionListener2` becomes `MurotalPilihanCompletionListener`, and `MurotalActivityPilihanHost2` becomes `MurotalActivityPilihanHost`. No runtime behaviour changes, so the main check is that the project compiles. A test worth having would confirm three things after `wireListeners`: the player's completion listener is a `JilidLimaCompletionListener`, `nextButton` has a `JilidLimaDetailClick`, and `prevButton` has a `JilidLimaNextClickListener`. After `wireListenersQuiet`, `prevButton` should still carry `JilidLimaNextClick`.